The fallback path in UnknownFieldSetSchema.newInstance fails whenever the message info is not a GeneratedMessageLite, because it still casts it to GeneratedMessageLite to get a builder. Schemas backed by other message types should produce a partially built instance instead of throwing.

Today newInstance checks whether messageInfo is a GeneratedMessageLite and, if so, returns newMutableInstance(). The else branch is only reached when that instanceof check is false, yet it casts messageInfo to GeneratedMessageLite to call dynamicMethod(5). That cast can never succeed there, so every non-GeneratedMessageLite schema hits a ClassCastException. The magic index 5 is also opaque about what it returns. The fix is to ask messageInfo itself for a builder through newBuilderForType(), which I expect its declared type probably exposes; that still needs a check. I then cast the result to GeneratedMessageLiteBuilder and call buildPartial(), and update the comment to name newBuilderForType.

That outer cast remains, so if a builder of some other type comes back, it still fails. I should confirm that all callers supply such builders. A test should build the schema over a message info that is not a GeneratedMessageLite and assert that newInstance returns a partial instance without throwing. It should also check that the GeneratedMessageLite path still goes through newMutableInstance.